Under Robolectric, the SDK's tests do not start up the way a real app does. On a device, Android creates the manifest's content providers when the process starts, and that is where the application context gets handed to the SDK. Robolectric creates providers only on first use, so tests that build the activity or load images can run against an SDK that was never given its context. Each test should begin from the same state a real process start gives, so the tests exercise realistic setup and do not pass or fail by accident.

Today the test helper only runs the main looper until a condition set by background work holds, giving up after 5 s. Tests such as the image-loader test build an FPUnityPlayerActivity and start a local HTTP server. Nothing touches the provider registered as "com.dravorio.sdk.fun_sdk_provider", so Robolectric never creates it. That provider is probably what passes the application to FPSDK and, through FunSdkAdapter, to FunSdk. Without it, code that needs the app context may see nothing, or get it through some later, less realistic path.

I'll widen the helper into one that covers what the test host does for the tests. It gets a start method that acquires and closes a client for that provider authority, which forces Robolectric to create the provider as a real process start would. The looper wait moves into the same class unchanged. I prefer this to having tests call the provider or FPSDK directly, because it keeps the startup path identical to production and puts it in one place. This test calls start at the top of setUp, before the activity is built, and its looper waits, in the shared loadInto helper and the asFile checks, move to the renamed method. The HTTP util, CMS, view-manager and SDK tests need the same rename or the same start call.

FPSDKTest should pin this down. After start, both FPSDK.getAppContext() and FunSdk.getAppContext() must be the Robolectric application.